The Miura-related methods on the card reader controller have names that say something other than what they do, and they mislead anyone reading the card reader manager. stopBluetoothReader only asks the terminal for its battery level. resetMiuraReader only turns off the status listener. startReaderDetection(true) reports a Miura reader as detected, and its parameter is called isBluetooth even though it selects between detection and removal. The call sites need comments to explain themselves. The names should match the behaviour so that the update, battery and connection flows read correctly, and so that no one calls these methods thinking they stop or reset the reader.

In the manager, getBatteryLevel calls controller.stopBluetoothReader(), and a comment has to explain that this actually asks the terminal for its battery level. In CreditCardReaders that method just calls miuraReader.requestBatteryLevel(). Before a software update, the manager calls controller.resetMiuraReader(), which only calls miuraReader.disableStatusListener(). That is what the nearby comment about the battery watch intends. On ConnectedAndReady, ConnectedButUpdatesRecommended, SuccessWithWarning and a successful update, the manager calls startReaderDetection(true). With true, that method calls onReaderStatusChanged with MiuraEMVReader. With false, it runs the removal path through onReaderConnected. Nothing is started, and the boolean has nothing to do with Bluetooth.

I'm renaming rather than adding better-named wrappers next to the old ones. Keeping both names would leave the misleading ones available. The new names will be requestBatteryLevel, disableStatusListener and setMiuraReaderDetected(boolean detected). The first two mirror the miuraReader calls they forward to. disableStatusListener also pairs with the enableStatusListener(data) call already used after an update. Behaviour stays identical, so there are no new edge cases. The null-miuraReader precondition noted on the old reset method still applies to the renamed one. The comment in getBatteryLevel gets updated to refer to the new name. It is arguably redundant now, but it stays harmless.

The renames have to happen together in CreditCardReaders and in every manager call site. The type of controller in the manager probably declares these methods too, and that still needs a look. Any other callers across the project, including any that pass false, must be found and updated so the build keeps compiling. Tests should pin down that getBatteryLevel over Bluetooth still triggers a battery request. They should also check that starting an update disables the status listener, that each connected-and-ready path still reports a MiuraEMVReader status change, and that passing false still takes the removal path.